The settings writers in app.settings, including the one that stores a secondary string preference, are written against types and methods with unclear short names (i_2, p_2, d_2, b_2, U4_2.b, a6.j.a). That makes them hard to read, check or change alongside the rest of the app. I want this writer to use the standard Kotlin coroutine and DataStore preferences API like its siblings. I also want it to name the compass stamp size preference it writes, so the setting it touches is obvious.

Today SaveSecondaryStringSetting extends i_2 and implements p_2. Its a(completion, scope) builds a fresh instance carrying the same value and stores the scope. Its f(editor, completion) casts the editor to b_2, binds it through a, and calls k with a6.j.a. Inside k, U4_2.b is run on the incoming result, then b_2.e writes the value under ExtraPrefKeys.secondaryString, and a6.j.a is returned. From this shape I read the pieces as a suspend lambda, a two-argument function, a continuation, a mutable preferences editor, a throw-on-failure check and the Unit singleton.

The sibling writers (boolean, front camera resolutions, supported resolutions, time format) are being moved to those real types in the same way, and this class should match them. It should extend SuspendLambda and implement Function2, override create(scope, completion) and invoke, and finish in invokeSuspend, which calls ResultKt.throwOnFailure, sets the value on MutablePreferences and returns Unit.INSTANCE. One detail matters: the argument order of create is scope first and completion second, which is the reverse of a. The cast in invoke has to follow that order, or the editor and continuation get swapped at runtime. I'm keeping the arity of 2 in the constructor and the same two-step bind-then-run flow so behaviour does not change.

The key also changes from the unclear secondaryString to COMPASS_STAMP_SIZE. I still need to confirm that ExtraPrefKeys has that constant with the same underlying preference name. If the stored name differs, existing saved values would no longer be read, so that is the edge case to check. The class name and its doc comment probably also want a look, since the comment should name the new key. A test should run invoke against a MutablePreferences and confirm the string lands under COMPASS_STAMP_SIZE. It should also confirm that a failed result passed to invokeSuspend throws before any write.